The mute state and the current-controller check in the shared video play manager base are moving to new names that all play managers use. The header (film-head) video manager still uses the old names, so it no longer lines up with the base. It needs to follow the new names while behaving exactly as today. The header video still starts muted, and one volume change unmutes it for good.

This manager sets the inherited mute flag to true in its constructor. handleMute passes that flag to a controller only when checkValid accepts it. onVolumeChange clears the flag even when there is no current controller, then unmutes the current controller if the base's current-controller check passes. getMute returns the flag unless the surgeon hook handles id "8". The billboard and immerse managers are switching to a muted field and an isCurrentValid() check on their shared base. So this subclass has to follow, or it will reference members that are going away. I only rename and change no logic. A local alias or a wrapper keeping the old names would leave two names for one flag, and the point is one vocabulary across managers.

Before relying on isCurrentValid(), I still need to check that it tests the same thing the old current-controller check did. If it is stricter, the unmute in onVolumeChange could be skipped in more cases. Tests should cover four things. A fresh manager reports getMute() as true. After onVolumeChange with no current controller, getMute() reports false. A controller handled later through handleMute then receives doMute(false). A controller that fails checkValid is never touched.